Opening the "jinri.db" Room database goes through an unclear helper, w1.www, in several places, including the search history view. The goal is for every call site to build the database in the plain Room way on the application context, so the code reads clearly and the helper no longer has to carry database setup.

In SearchHistoryView, when AppDatabase.INSTANCE is null, the code calls w1.www(AppDatabase::class.java, "jinri.db"). It then allows main-thread queries, turns on destructive migration fallback, builds, and caches the result. The helper does nothing more than call Room.databaseBuilder on BaseApplication.instance. That indirection hides what happens behind a meaningless name. I would rather call Room.databaseBuilder(BaseApplication.instance, …) directly, which needs imports for androidx.room.Room and com.lanlato.base.BaseApplication, and drop the w1 import here. Wrapping it in a better-named helper is possible, but the one-line call is already clear.

The same lazy-init pattern appears in AppDatabase's companion, VideoInfoBinder, and two spots in DetailActivity. All of them must switch too before www is removed from w1. wwwww stays in w1 because other code still uses it. The database name, the builder options and the caching all stay identical, so behaviour should not change. A test should check that the first use from any of these paths yields a single instance backed by "jinri.db".